Our screens build themselves from the custom CC widgets: image buttons, text buttons, text fields, chooser lists and background images. The screen base class now needs to handle these widgets differently from plain Swing pieces such as scroll panes and labels. Today every screen adds and removes them through the generic Swing container calls, so the screen cannot tell them apart. Each screen, ChoosePhaseScreen included, should hand its CC widgets to the screen's own handling when it adds or removes them. Plain Swing parts keep going through the normal path. Behaviour, layout and stacking order must stay exactly as they are.

ChoosePhaseScreen builds its UI in addComponents(). It adds a back CCImageButton and a "Milk" CCTextButton, then creates and adds the MilkSettingChooserList. When the database is at least VER_13 it also adds the "Coffee" and "Water" text buttons and the coffee and water chooser lists. Last comes the full-size CCImage background, so it sits behind everything else. When updateChooserList is set, the update logic switches activeChooserList by removing the inactive lists and adding the active one, then calls refresh(). All of this goes through the inherited add and remove, which today resolve to the Swing Component versions.

The screen base class is getting add and remove overloads that take a CCComponent, alongside the inherited Component ones. Every CC widget here is both a Swing component and a CCComponent, so an unqualified add(widget) probably becomes ambiguous to the compiler. Even if it did not, it might quietly bind to the wrong overload. The fix at each call site is to cast the argument to CCComponent. That makes the intended overload explicit and sends these widgets through the screen's own handling. I prefer this to renaming the new methods, because then the older name would still compile and could send a widget down the plain path. I also prefer it to typing the fields as CCComponent, which would lose their concrete API.

Several calls assign a field inside the argument, such as milkPhaseChooserList = new MilkSettingChooserList(...). A cast binds tighter than assignment, so the assignment needs its own parentheses before the cast. Otherwise the cast would attach to the left-hand side, which does not compile. Written with parentheses, the field keeps its concrete type and the add call still gets the CCComponent view. The remove calls in the switch need the same cast, otherwise they resolve differently from the matching add. Removing a list that was never added, as on the coffee or water path before VER_13, must behave exactly as it does now. I leave the VER_13 guard and the order of adds alone, so the background CCImage stays last and keeps its place in the stacking order.

The other screens need the same treatment: ConfigTreeScreen, ChooseProductGroupScreen, ChooseLanguageTextScreen, CreateLanguageTextScreen, ChoosePictureScreen and CreateProductGroupScreen, plus any further screens. Only the CC widgets get the cast. JScrollPane and JLabel instances are not CCComponents, so they keep plain add(scrollPane) or add(headlineLabel). The cast version still needs a look for every widget class: if some CC class does not actually implement CCComponent, the cast compiles but fails at runtime with a ClassCastException.

Each file needs an import of main_gui.CCComponent. I should also check the base class. Its CCComponent overloads probably forward to the Swing add and remove so the widgets still end up in the container. If they do not, everything here would disappear from the screen.

A test should build each screen, with the database both below and at VER_13. It should check that the expected widgets are children in the same order, with the background last, and that the screen tracks them as CC widgets. For ChoosePhaseScreen it should drive activeChooserList through 0, 1 and 2 and confirm that exactly the active chooser list is present after refresh(). It should also check that scroll panes and labels are still ordinary children.